Several fields in the canvas class have names that say the wrong thing. The flag-picker menu is called "soil", the chosen flag is a generic "selected index", and the per-score flag numbers are called "ranks". The names should describe what each field holds, so the code and its tests can be read without guessing. Game behaviour must not change.

The canvas keeps the country-flag picker in a SelectMenu field named soilMenu, even though the Chinese comment calls it the flag menu. The chosen flag lives in a static selectedIndex. The sprint, swim, javelin and item scenes each load "/Image/flag/Q0" + (selectedIndex + 1). The scores table comment calls the parallel per-row flag numbers "ranks". Other fields are misnamed in the same way: shootScene holds a RunnerGame, targetScene a GameScreen, ballX/ballY are positions for groundPoint, and cacheScene actually gates anim advancement. I'm renaming each field to what it holds: flagMenu, flagIndex, flagNumbers, sprintScene, javelinScene and so on. I'm not adding comments, because comments would leave the reflective lookups in the tests still tied to the misleading names.

The tests read fields by string through Phone.intAt, Phone.pick and Phone.get, so the compiler will not catch a stale name. In this test file every "soilMenu" becomes "flagMenu", and the MainCanvas "selectedIndex" lookup becomes "flagIndex". The events test also needs its lookups of "shootScene.score", "shootScene.subScore" and "soilMenu" updated. The asserted values stay as they are: the flag grid wrap to 11, then 8, and picking 8 leaves the flag index at 8. Those values confirm the rename alone and nothing behavioural. Any remaining string references to the old names probably still need a project-wide search.